The ReferFriendViewModel factory no longer matches what the view model takes for its OneKey banner. It still declares and passes a read-only LiveData of OneKeyLoyaltyBanner.State from the onekey package, but the view model now expects a mutable LiveData carrying OneKeyBanner.Data from the vf package. Because of this mismatch the factory no longer compiles against the view model. The factory should accept, store and forward the banner binding in the view model's current type, with everything else left as it is, so the Refer a Friend screen builds and injects again.

The factory holds one Provider for each dependency of ReferFriendViewModel. Its constructor and static create method take those providers, and a static newInstance method passes plain values into the view model's constructor. One of these is the banner binding, liveDataOneKeyBannerProvider, which is typed as Provider<LiveData<OneKeyLoyaltyBanner.State>>. The Javadoc on that field says the banner state comes in as its own LiveData binding and is not built from TeldaLiaBannerRemoteDataSource. The two are wired separately.

The view model's constructor now wants a MutableLiveData<OneKeyBanner.Data>, and OneKeyBanner lives in the vf package. The factory still uses the older type, so newInstance hands a LiveData<OneKeyLoyaltyBanner.State> to a parameter of a different type and fails to compile. There is no conversion between these types. A LiveData can't stand in for a MutableLiveData, and State and Data are different classes, so a cast would not help. The fix is to bring the factory's types in line with the view model.

I have to change the same generic type in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. The imports change with them. androidx.lifecycle.LiveData is replaced by MutableLiveData, and onekey.OneKeyLoyaltyBanner is replaced by vf.OneKeyBanner. I keep the argument order in both constructor calls, with the banner seventh and the error handler last, so the positions still line up with the view model. I keep the field comment as well, since the wiring it describes is unchanged. I could keep a widening adapter in the factory instead, but the file is plain pass-through wiring with no logic, and putting an adapter there would hide a type decision that belongs to the view model and its module.

What else needs changing depends on whoever supplies the binding. Whatever module provides the banner LiveData probably still exposes LiveData<OneKeyLoyaltyBanner.State>, and that needs a look. It has to provide MutableLiveData<OneKeyBanner.Data> now, or the graph will fail when it resolves the binding. If a qualifier tells this binding apart from other LiveData bindings, it has to stay on the new type too. Any other injection site that uses the old banner type, such as tests or fakes building this factory directly, will also need updating. The other seven providers keep their types and order.

A test should build the factory through create with stub providers, including a MutableLiveData<OneKeyBanner.Data> for the banner. It should then call get() and check that the view model gets back that exact LiveData instance, not a copy or a wrapper. A second check through newInstance should confirm that the banner and the CoroutineNetworkErrorHandler land in the right constructor positions. Also, a compile-level check that the injection graph resolves the banner binding would catch a provider that still hands out the old type.